The Compose UI code is full of explicit casts on values read from composition locals: theme colours, typography, the Android Context, Density and haptic feedback. The return type of `consume` already gives these values their type, so each cast is noise, and some make a file import a type, such as `android.content.Context`, only to cast to it. Please remove these casts across the affected UI files, along with any import that then goes unused. Behaviour must not change. The point is code that is easier to read and keep up, and that gives fewer compiler and lint warnings.

Every composable in this class reads its local values the same way. It opens a replace group with a fixed key, such as 159743073 for colours or -989585502 for typography, calls `consume` on the composer with a `ThemeLocals`, `IntercomTypographyLocals` or `CompositionLocals` key, and closes the group with `end(false)`. The consumed value is then cast to `ThemeColors`, `IntercomTypography` or `Context` before it is used. The casts appear to do nothing. `consume` probably returns the type of the local's value generically, so the compiler can already infer `ThemeColors` when the result is assigned to a `ThemeColors` variable. The same is true when the result is passed straight to `TemplateText.from`, which takes a Context.

My plan is to drop the casts and leave the rest of each group alone. That means the group keys, the `startReplaceGroup` and `end` pairs, and the order of reads stay as they are. The group structure has to stay identical because the composer's slot table depends on it, so I am changing the expressions and nothing structural.

The one case I need to be careful with is the `TemplateText.from` call. Without a target variable, inference has to come from the parameter type. If `from` has overloads, or takes something wider than `Context`, the inferred type could change or the call could become ambiguous. I need to check its signature before removing that cast. Once that cast is gone, `android.content.Context` is no longer used anywhere in this file, so I will delete its import. The other files show the same pattern. Where a file still declares a `Context` local, as `TripDetailsComposables` does, the import has to stay. Where a cast on something like a map lookup or a `Flow` return goes away, any import that becomes unused, such as `java.util.Collection`, should go as well. Before removing each cast I will confirm that the declared type of the source really matches.

There is one more thing to keep in mind. A checked cast fails immediately if the value has the wrong type, and a generic assignment may fail later or never. Because each local is typed by its key, the runtime values should be the same, and the erased checkcast that javac inserts for generic returns should still guard these assignments. So I expect no change in behaviour, including the early failure on a null title that comes before the typography read.

There is not much new logic to test. The main check is that everything compiles with no new unchecked warnings. Beyond that, the existing UI or screenshot tests for these composables should still pass: the colours, typography styles and the formatted collection-count string should all come out the same. A test that renders the multiple-collections text with a given total would confirm that the Context path still works.